When one network is lost but another is still up, for example Wi-Fi drops while cellular stays connected, the reported connection state does not follow the networks that remain. It should reflect the surviving networks right away, preferring Wi-Fi over cellular, so observers see the real current transport.

In the lost-network callback, NetworkMonitor logs the loss and then launches a coroutine on the shared dispatcher that waits about five seconds, since a new available network may soon follow. Nothing before that delayed check updates connectionState, so after losing one of several networks the state probably still names the transport that just went away. I want to recompute it immediately whenever networksAvailableManager.activeNetworks is not empty. I take connectivityManager.allNetworks, keep those whose string form is in activeNetworks, and read their capabilities, skipping nulls. If any has TRANSPORT_WIFI the state becomes WIFI, otherwise CELLULAR if any is cellular, otherwise it stays as it is. Wi-Fi wins because it is the preferred link when both are up.

I leave the delayed check untouched and do it inline rather than in it, because the correction should not wait. Matching by toString() depends on how activeNetworks stores its keys, which still needs a look. When no networks remain, this path does nothing and the delayed check handles that case. Tests should cover Wi-Fi lost with cellular remaining giving CELLULAR, cellular lost with Wi-Fi remaining giving WIFI, both transports remaining giving WIFI, and a remaining network with neither transport leaving the state unchanged.